In the UPI international list, a row whose model has neither a global start date nor an end date still shows the dates, pending selection and confirmation header left over from an earlier row. This happens because the view holders are recycled. Such rows should show empty date texts, no pending selection and no header, so users never see another UPI ID's schedule next to the wrong entry.

Right now `bindExistingDates` only does work when `userGlobalStartDate` or `userGlobalEndDate` is non-empty. In that case it fills `noteText` and `titleText` on the active card and builds the header's `detailText` with the TnC link. When both are empty it does nothing at all, and the comment says the pending dates and header are kept as they were. In a RecyclerView that is the bug. A holder that last showed a dated row gets rebound to an undated one and keeps the old texts, the old header and any pending selection. The fix is an else branch that puts the holder back into a neutral state.

In that branch I call the existing `resetSelection()` to drop pending dates, clear both card texts, and set the header root to `View.GONE`. I reuse `resetSelection` rather than clearing the pending fields by hand, so the rule for what counts as reset stays in one place. I still need to check that it does not touch views the caller set up elsewhere. The dated branch probably has to make the header visible again, or something earlier in the bind has to, or a recycled holder will keep the header hidden. I also update the comment to match. A test should bind a dated item, then an undated one on the same holder, and assert empty texts, a gone header and a cleared selection. It should then rebind the dated item and check that the header shows again.